When a podcast language list finishes loading, the language picker is built from a separate language-filter controller instead of the object that owns the screen's toolbar and current filter state. So the visibility check and the preselected option can disagree with what the screen shows, and the user's choice may not update the screen's state. The picker should read and apply the screen's current filters.

In the PodcastLanguagesLoaded branch, the code gets a LanguageFilterController from the fragment and calls getFilters() twice. The first read decides whether to show the list at all, by matching scope and country against the loaded options. The second, newer read picks the preselected index, which is clamped to 0 if negative. It then passes the title, labels, the index and a LanguageChoiceListener built with options, controller and 1 to showChoiceDialog. The real filter state probably lives on the toolbar holder, a PodcastScreenComposer, so reads from the separate controller can go stale. The separate listener also probably does not update that holder.

I'll take the controller from getToolbarHolder() and use currentRecord() for both reads, keeping the two-read order the comment relies on. For the choice I'll use StationSwitchAction, built with the same arguments. I still need to confirm that PodcastScreenComposer exposes a callbacks field of type LanguageFilterCallbacks and a matching showChoiceDialog, and that StationSwitchAction's constructor accepts the composer. A test should check that the preselected option follows the composer's current record, that mismatched scope or country shows no dialog, and that a pick goes through StationSwitchAction.